The datatype parsing entry points still take a `TextHandler` as their context argument. The rest of the code is moving to `RowInfo` for that role. Until every parse and create path accepts `RowInfo`, callers cannot pass a single context type consistently through datatype parsing.

In this float datatype, both `createAtomicValue` and the overriding `parseValue` take a `TextHandler` as the middle argument. That argument is only passed along: `parseValue` forwards it to `createAtomicValue`, which normalizes the lexical form and wraps `IpAddress.parseFloat` in a `Token`, never touching the context. Because `parseValue` overrides a base declaration, the parameter type has to match whatever the base class declares. So this file cannot be changed alone. The base type probably switches to `RowInfo`, and every sibling datatype and function, such as the long, byte, string and NCName ones, has to follow in the same step, or the override breaks.

I am only changing the parameter type and keeping the parsing logic as it is. Because the context is never used here, nothing can change at runtime. Holders of the context, such as `EvalContext` and `XmlDocumentModel`, also need to change to `RowInfo` so there is one consistent type to pass. The main check is that everything compiles. A test should also confirm that `parseValue` still returns a `Token` with the parsed float for input padded with whitespace.